The alarm-scheduling routine `_settimealarm` takes a delay argument called `_secs`, but the value is really in milliseconds. Its doc comment even has to warn that the parameter is milliseconds "despite its name". That mismatch invites callers to pass seconds and schedule alarms a thousand times too early. I want the parameter name and the documentation to describe the unit honestly, so the signature explains itself without a disclaimer. Behaviour should stay exactly the same.

Right now `_settimealarm` takes a long named `_secs` and adds it straight to `DateTime.getNow()` in three places. Two of them compute `_when` through `DateTimeParse` of the `Date` and `Time` strings, which is only used for display. The third is the `StartServiceAt` call that schedules `alarmservice` with the wake-up flag set. `getNow()` returns milliseconds, so the argument is treated as milliseconds. The doc comment says as much and apologises for the name. The flaw is purely in naming: the code is correct, but the name tells every reader the wrong unit.

I could instead convert seconds to milliseconds inside the routine so the name becomes true. That would silently change the meaning for every existing caller, which presumably already passes milliseconds, and push them all to alarms a thousand times later. Renaming the parameter to `_millis` and rewriting the comment to say it is the delay in milliseconds keeps all callers valid. Callers pass arguments by position, so a rename is invisible to them. I'll leave the existing note about the two `getNow()` reads differing by a few milliseconds alone, since the arithmetic doesn't change.

Nothing else in this file has to change, but it's probably worth checking the callers to confirm they really pass milliseconds. If one passes seconds, that's a separate bug. A useful test would call the routine with a known millisecond delay and check that the scheduled start time is now plus that delay, within a small tolerance. It should also check that a second call still replaces the pending schedule and notification id 1.